The app currently has two separate ad helpers, GoogleAdManager and AdMobManager, and screens reach them in inconsistent ways. We want one AdMob-backed manager behind both entry points, so interstitials, banners and screen-open counting all share one instance and one set of state.

Right now ApplicationGlobal builds `adMobManager` lazily as an AdMobManager. Separately, it builds `googleAdManager` lazily as a distinct GoogleAdManager. Activities call `googleAdManager.screenOpenCount(this)` and `showInterstitial(this)` on one object and `showBanner` on the other. Any counters or loaded ads are split across the two. I could delete `googleAdManager` and rename every call site. A smaller step is to keep the property name but type it as AdMobManager and have its lazy block return the existing `adMobManager`. Then both names point at one instance, and callers such as VideoListActivity keep compiling. This only works if AdMobManager already has `screenOpenCount` and `showInterstitial` with matching signatures, so I still need to check that.

With the GoogleAdManager import dropped here, other files that import GoogleAdManager can also lose that import, including ImageOpenActivity and the file importing AppLovinManager and Constants. A test should confirm that `googleAdManager` and `adMobManager` are the same object. It should also confirm that screen-open counts and interstitial triggers accumulate in one place.